The My Orders screen no longer compiles against the rest of the app. Its Hilt entry point declaration does not match how the other fragments now declare theirs. It still registers click handlers through adapter setter functions that the orders adapter no longer exposes. It also relies on a login check that has moved out of `Prefs`. The screen should build again and behave as before. Cancelling an order should never send a request when the order id is missing.

`MyOrdersFragment` extends `Hilt_MyOrdersFragment` but uses the bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass. Across the features, fragments such as `HomeFragment`, `StaticPageFragment` and `MyProfileFragment` are moving to the explicit `@AndroidEntryPoint(Fragment::class)` form with a `Hilt_` base class. I am aligning this fragment the same way, which needs the `Fragment` import. Leaving it bare would make this screen the odd one out and would depend on plugin behaviour the others no longer rely on.

`MyOrdersAdapter` used to take callbacks through `setOnClickDetailsButton` and `setOnClickCancelButton`. Those calls need to become assignments to the `onClickDetailsButton` and `onClickCancelButton` properties, matching how `ToLocationsFieldsAdapter` is now wired in `HomeFragment`. The cancel callback's argument is nullable, while `cancelOrder` expects a real id. I considered forcing it with `!!` or substituting an empty string, but either would crash or fire a meaningless cancel request. Wrapping the call in `let` skips the cancel when the id is null, and the confirmation dialog still shows as before. The details navigation keeps its current body.

The login check probably now lives as an `isLoggedIn` extension on `Prefs`, so the file needs that import. I still need to check that every use in this fragment resolves to it. A test should pin down three things: confirming the dialog with a non-null id calls `cancelOrder` with that id, a null id triggers no cancel call, and the details click navigates to the order details destination with the `requestId` argument.